The gift wall still does not work end to end. The list of a user's series, the level and series counts, a series' collectors and a gift's detail card all need data from the activity service, but the code that turns those server beans into screen models does not match the beans or the UI state types it feeds. It is written against accessor methods and older field names. I want the gift wall mappers to build the models the new screens consume, with the same null defaults as today, so the profile gift wall and the series detail page can show real data.

Today these mappers reach into the gift wall entities through Java-style accessors such as getList(), getAvatar(), getSumData(), getDetails(), getLighters(), getWallID() and getPageURL(). The collector mapper builds GiftCollectorItem with headUrl and name, and GiftCollectorUiState with isCollected and collectors. The entities now expose plain Kotlin properties (list, avatar, nickName, sumData, light, total, details, icon, wallID, cover, nameImg, collect, lighters, pageURL). The sibling mapper for GiftWallDetailEntity is moving the same way, to giftList and level, and its GiftItem fields become id, icon and levelName. The UI state now calls the collector avatar avatar and uses show and items. So this file has to switch to property access and the new names, or it won't line up with what the screens read.

I'll do a straight rename and nothing more. I won't rework the mapping logic, because the null rules are what the screens rely on. A missing collector list becomes empty. A missing summary gives 0 lit out of 0. Null level, series and lighter details stay null. Missing wall id, cover and name image become "". Lighters with no avatar are dropped through mapNotNull. The collector state is always shown on this path, now set through show = true. The comment above it still says isCollected, so I'll probably reword it to match. isClassic() is still called as a function. I still need to check whether the entity exposes it that way or as a property, and adjust to match.

One subtlety: lines like val sumData = sumData, val cover = cover and val collect = collect shadow the receiver property with a local of the same name. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the receiver's property and behaves the same. It reads oddly, though, and a compiler warning about shadowing is possible. The numeric defaults have to stay as they are: 0L for sums and collect counts, 0 for per-item light and total, since the bean field types decide which literal compiles.

Tests for this file should pin down the defaults rather than the plumbing. A CollectorListEntity with a null list should give an empty items list with show true, and nickName and avatar should be carried over. A LevelListEntity or SeriesListEntity with no sumData should give 0 and 0, and null details should stay null while entries with null icon become "". For a WallListItem with three lighters where one has a null avatar, the result should hold two URLs. A null lighter list should stay null, and a missing wallID, cover or nameImg should come out as "".